Two problems with notifications. First, when a user replies to a notification with free text, the update call sends the notification ID, user ID and reply as separate loose parameters. Arbitrary reply text may not reach the server intact. Second, notifications loaded from the server always show status 0, whatever status the server reports. Replies should arrive as typed, and the stored status should match what the server sends.

Right now updateNotification puts "notificationID", "userID" and "returnMessage" straight into the service params next to the Gson-serialized "Security" value. The return message is whatever the user typed, so it can hold quotes, newlines or other characters. As a bare param it may not survive the request format. I want to group the three fields into one map and serialize it with Gson into a single "Details" param, the same way Security is already sent. That way the text gets proper JSON escaping. I'll reuse one Gson instance for both values and keep the null-to-empty-string fallback for returnMessage. The server side probably needs to expect "Details" in place of the three loose keys, and that still needs checking.

In the parsing loop, setStatus(0) throws away whatever the server reports. I'll read it with item.optInt("status"), which still gives 0 when the key is missing, so older payloads behave as before. A test should send a return message containing quotes and newlines and check that it comes back unchanged. Another should check that a parsed notification with a non-zero status keeps that value in the database.